Front-page dates are built in the device's time zone, while the hour check uses Turkey time (GMT+3). On a phone in another zone, the date suffix can be a day off and the wrong page loads. Both dates should follow Turkey time.

Today, `getTrHour` reads the hour in GMT+3. But `today()` and `yesterday()` format their dates with a `SimpleDateFormat` that uses the device's default zone. The comment on `yesterday()` even notes this mismatch. Near midnight, or for a user far from Turkey, the hour check and the date can disagree. The suffix, something like "2017_3_05", then points at a page that is not the one meant for that moment. The fix is to set the formatter's zone to GMT+3 in both methods. The instant being formatted does not change, only how it is rendered. So I keep the "yyyy_M_dd" pattern with no zero-padded month, and I rewrite the `yesterday()` comment to say it now matches `getTrHour`.

`yesterday()` still subtracts a day on a `Calendar` in the device zone. That is probably fine, but it is worth a look, since a daylight-saving change in the device zone could shift the instant by an hour. The test's expected suffix must also follow Turkey time throughout. It should take a GMT+3 calendar, subtract a day when the Turkey hour is below 8, and format in GMT+3. That way the expectation no longer depends on the machine's zone.